The DAO tests catch any Exception, print it and carry on. A failed lookup or a null result therefore passes silently, and only assertion failures can fail a test. Unexpected exceptions in these tests should fail the test so that real DAO breakage shows up in the build.

Right now, TestfindByName and the list test in ConfigurationDAOTest wrap their bodies in a catch of Exception that only calls System.out.println. Suppose findByName returns null. Then found.equals throws a NullPointerException, and the catch swallows it, so the test goes green. Assertion failures are Errors and still escape the catch, which is why a broken lookup can hide while a wrong value cannot. I could drop the try/catch, but then I would have to touch method signatures to declare checked exceptions. Rethrowing as new AssertionError(E) keeps the structure and the original cause, and it reports as a test failure. I also need to fix the comment that describes the swallowing.

The same pattern shows up in EventDAOTest, ProductTypeDAOTest and JobStatusDAOTest. Those should change the same way. In the job status test, the entity is never saved, so the lookup result is probably null. Once exceptions stop being swallowed, that test has to save and flush the entity first or it will fail. The null end time has to match as null. Each test should now fail on a null lookup instead of passing.